The SVIP page test opens the share dialog from the share button, but it never checks which share options the dialog offers. The third share option should not be visible there. A regression that shows it again would pass unnoticed, so the test should cover this.

In SvipTest the test taps ivVipShare, then taps layout_share_1 in the latest dialog. After that it asserts that exactly one row in "shares" has memberId 1 and the title "SVIP页面". Nothing in the test checks the layout of the dialog itself, so layout_share_3 could appear and no assertion would fail. I plan to add a negative assertion right after the dialog opens and before the tap on layout_share_1. It will check that latestDialog().findViewById(R.id.layout_share_3).isShown() is false.

I am using isShown rather than a visibility comparison because isShown also covers the case where a parent is hidden, and the visible result is what matters here. This needs assertFalse to be imported. The other tests I am tightening also gain negative checks, such as no "去支付" and no "暂不可下单", so the new check fits that pattern. The existing share-row assertion stays as it is, and it still confirms that option one works.